After a user changes their avatar, tapping logout in the personal page blanks the token in the wrong preferences store, so the saved login token can survive logout. The avatar path should still be remembered for chat, but logging out must always clear the token in the "user" store, whatever the avatar upload did.

Today, saving a new avatar reassigns the field `shared` to a SharedPreferencesHelper for the "toChat" store so it can write "logourl1". Per the existing comment, `shared` only goes back to "user" after a successful avatar callback. Until then, `showPop` calls `shared.put("token", "")` against "toChat". The token in "user" stays intact. `UserUtils.clearLoginState()` still runs, but the stored token is not blanked. The cause is that a long-lived field is reused for a one-off write to another store.

Rather than restoring `shared` in more places, such as the failure path or just before logout, I write the image path through a throwaway helper for "toChat" and never touch `shared`. That way it points at "user" for its whole life, and no callback ordering matters. The comment in `showPop` needs updating to match. A test should cover changing the avatar with a failed or unfinished upload, then logging out. The "user" token must be empty, and "toChat" must still hold "logourl1".